Deferred reactive sources in our managers are each built from a small inline lambda that calls a static helper, so the same deferral boilerplate is repeated across many classes. The What's new flow should get its messages and notifications from shared, reusable supplier objects instead, with unchanged behaviour: after an update, each new page still produces one notification.

Today, when it is not the first start, `WhatIsNewManager` uses `Observable.defer` with a lambda that calls `supplyWhatIsNewSource(this)`. It then concatMaps each `WhatIsNewMessage` into a `Completable.defer` whose lambda calls `LocalNotificationManager.supplyWhatIsNewNotificationSource(message, localNotificationManager)`. Other managers are moving to shared supplier classes: `ConsumerManager`, `PaymentManager`, `ConsentManager` and the debug and payment view models. So I pass an `ArchiveSupplier(this, 4)` and a `ConsentSupplier(1, message, localNotificationManager)` to `defer`, each cast to the matching `Supplier` type. These suppliers pick their behaviour by the integer argument.

I don't write a new dedicated class here because the shared suppliers are meant to cover these call sites. I still need to check that branch 4 of `ArchiveSupplier` really produces the What's new message source, and that branch 1 of `ConsentSupplier` produces the notification. The casts are unchecked, so a wrong branch would only fail on subscription. `defer` keeps the work lazy, and the first-start path still completes without notifying. A test should pin down three things: no notifications on first start, one notification per new message in order otherwise, and nothing fetched before subscription.